Setting a credential writer on a logged-in user currently writes the credential right away. RoamingUser sets a one-shot stream writer before it changes the password, so it breaks and two of its tests stay disabled. The writer should only act on the next change, or when a newly imported credential logs in.

Today the token tests, including this single-login one, import a PKCS#12 user and only then call setCredentialWriter with a TokenInitializer. That works only because setting the writer writes the credential at once. Once the writing moves to the next change, that call order would leave the token empty. So the writer has to be in place before login. Then CredentialAccess.login can write a credential that is new to the user through it, and setPasswords can hand the writer the reader's credential on a password change.

I'd rather not keep two steps in every caller. TokenCredentialsTest.importedUser takes the writer and sets it before login, and this test passes its TokenInitializer through. The free slot, SO PIN, label and "bob" stay the same. The test should still find the verification certificate on the token after logout and log in once from it.